The photo-picker result checks in MotoAddActivity compare resultCode against a bare -1. Readers must already know that -1 means RESULT_OK, and other activities in the app are moving away from this. These checks should read as "the user confirmed a pick" so the intent is obvious and consistent across the codebase.

In onActivityResult, the branches for request codes 1111, 1222 and 1333 each test resultCode == -1 and then read data.getData() into a Uri and open it through a ContentResolver. The -1 is Activity.RESULT_OK, so the behaviour is right, but the magic number hides that. Elsewhere in the project the same literal is being replaced: ModifyCompanyInfoActivity, CyryglActivity, CyryDjActivity, WebViewActivity and ZcActivity, plus CarlistAdapter's setResult calls. In several of those places comments also explain that -1 means RESULT_OK. This file should follow suit.

MotoAddActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. No import is needed, unlike the adapter, which has to write Activity.RESULT_OK. The value is identical, so nothing changes at runtime. Cancelled picks still skip these branches, and the request-code numbers stay as they are. Other -1 comparisons earlier in this file probably need a look too. A test only needs to confirm that a confirmed gallery pick for each of the three codes still loads the image and a cancel does nothing.